Token-error handling across the app checks whether a response code falls between the unauthorized-token code and 403, but the upper bound is typed as a bare 403 while the lower bound is a named result code. The same literal is repeated in many screens, including every token check in the bonds screen. This makes the intent hard to read and easy to get wrong if the expired-token code ever moves. The upper bound should be expressed as a named result code everywhere, with exactly the same codes still treated as session or token errors.

In the bonds activity, five response handlers use a `when` on the result code. Each has a branch `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. Four of them call `showInvalidTokenError` and pass a retry: `verifyFuncionalExists`, `viewModel.verifyFuncionalEstadualExists(currentBondEstadual)`, `verifyPhotoTse` and `generateCard`. The fifth branch never retries. Its comment says that with an invalid token the stored token is cleared and a login screen opens, otherwise a different login screen refreshes, and then the activity finishes. The lower bound comes from the `ResultCode` enum but the upper bound is a magic 403. The same pattern appears in many other screens: question, mailbox, census search, search, subcategories, traffic fines, payment success, document generation, vehicle and CNH renewal.

I'll replace the literal with `DesenvService.ResultCode.EXPIREDTOKEN.value` so both ends of the range read as named codes. I could pull the check into a shared helper such as an "is token error" predicate. But the branches are `in` ranges inside `when` blocks, and some are `if` chains. Swapping only the bound keeps each call site's shape and keeps the work mechanical and easy to review. A helper can come later. Where a file already imports result codes by short name, as the traffic fines activity does with `UNAUTHORIZEDTOKEN`, I'll add a matching import rather than fully qualify the name.

The main risk is behaviour drift. This is only a rename if `EXPIREDTOKEN.value` is exactly 403, so I need to check the enum before relying on it. If it were lower, codes up to 403 would fall into `else` and show a generic error instead of the session flow. If it were below `UNAUTHORIZEDTOKEN.value`, the range would be empty. Comments elsewhere still say "up to 403". That stays accurate only if the value is 403, so they probably deserve a wording touch. I also need to search the project for any leftover `..403` that the not-yet-edited screens still use.

A test should take one handler and check three codes: `UNAUTHORIZEDTOKEN.value` must reach the invalid-token path, `EXPIREDTOKEN.value` must also reach it, and one above the upper bound must reach the `else` branch. It should also assert that `EXPIREDTOKEN.value` equals 403, so the boundary can't shift silently.